The public field `warningErserve` in the EsvSEError bean (package com.qihoo.esv.sdk.huawei.bean) has a misspelled name. It should be spelled correctly, matching its sibling `errorReserve`, so SDK users get a sensible name. Every caller that reads the field needs to keep working.

EsvSEError exposes its decoded error bits as public int fields. `warningErserve` is commented as reserved. It is filled in the parsing method by `bitOperation(26, 5)`, and the comment there says this covers bits 5 down to 1 and leaves the lowest bit unread. The name is a typo of "Reserve". Its neighbour `errorReserve` already uses the correct spelling, so I rename the field to `warningReserve` and change its assignment to match. I leave the bit index and length alone, because only the name is wrong.

The field is public, so renaming it breaks every reference to the old name. I still need to search the project for `warningErserve`, probably in UI code, logging or JSON mapping, and update each use. If the bean is serialized by field name, such as with Gson, the output key changes too, and any consumer of that key needs checking. A simple test should parse a known status word and assert that `warningReserve` holds the same value the old field did.